The Robolectric tests only drive the app against a backend stub that always answers successfully, so nothing checks how recharge screens behave when a request fails. We need tests to make a single backend call fail, or answer differently, for the length of one test. Then we can confirm that dialogs close, the right toast appears and no stale choice is left. Later tests must still see the normal backend.

Today Support keeps one shared Backend. backend() resets its data from a fresh instance and then returns it. Any api a test swaps out through backend.register stays swapped, so it leaks into every later test that shares that static. Tests that need a failing call have no shared way to make one either. A handler that throws inside the stub backend probably becomes an HTTP 500, which should reach the client's onFailure path. That is the path the new electric, phone and broadband tests want to exercise, so I want a single shared "down" api that throws an IllegalStateException.

I add a replace(name, api) helper. It registers the new api and records what was there before. It relies on register returning the previous api, which is worth confirming in Backend. It records only the first replacement per name, so a test that replaces the same name twice, or puts the original back by hand, still ends up with the real api restored. backend() then re-registers every recorded original and clears the map. Doing the restore there, and not in a JUnit rule or an @After in each class, fits what every test already does: it begins by calling Support.backend(). Each test also gets the replaced api back from replace, so it can restore mid-test and check recovery. The new tests should pin down the toast text on failure, that the loading dialog is no longer showing, and that a stale product or company is cleared.